The years tab on the main screen has no pages of its own. It should offer a row of tabs for the previous, current and next year. Each year's page should list that year's twelve months, labelled with the month name and year, followed by an entry for its long weekends. Choosing a tab, letting the pager settle on a page, or swiping left or right should switch to the neighbouring year. Swiping must stay within the available years. Without this, people cannot browse a year's months or long weekends from the main screen.

MainViewModel already keeps a selectedYear flow, a loadYear(year, force) path and a yearActionPageVisible flag that displayYearActionPage toggles. Nothing in it describes the years tab's pages or the actions on them. The Java screens build one-argument references against the view model, and the reference class dispatches kind 16 to onActionYearPageScrolledTo and the other kind to onActionYearPageSwipe. Those two entry points have to exist with exactly those names and parameter types, taking an Int page and a SwipeDirection.

I'll hold the pages in a MutableStateFlow of triples: the tab label, the year as an Int, and that year's MainScreenActionItem list. The years run from the current calendar year minus one to plus one. Each year gets twelve type-1 items, one per zero-based month, labelled from DateFormatSymbols' month names and the year as RawText. A thirteenth type-2 item uses the long_weekend_settings_title string resource. For the tab row and the page content I'll reuse the existing mappers, PageListBuilder and YearActionsStateMapper, rather than build UiState objects by hand. That keeps the shape the screens already expect.

PageListBuilder gets a Tuple2 of the selected year and the entries. YearActionsStateMapper gets a Tuple4 of whether there are entries, the year, the matching page index and the entries. Both are stateIn'd with WhileSubscribed(5_000). Their starting values are Idle.INSTANCE and YearActionsLoading.INSTANCE. The tab row's mapper result is cast, falling back to Idle when it is not a UiState2, while the page's result is cast directly to UiStateBase. Their typing is loose, so I'll mark that with an unchecked suppression.

Page settling looks up the entry with getOrNull, so an out-of-range page does nothing. Otherwise it calls loadYear for that entry's year without forcing. Swiping finds the current page by matching selectedYear, steps +1 for LEFT and -1 for RIGHT, and acts only if the result falls within the entries' indices. If the selected year is not among the pages, indexOfFirst gives -1. A LEFT swipe then lands on page 0, and a RIGHT swipe is ignored. That behaviour is probably acceptable, but it is worth knowing.

Tests should pin down several things. There should be three pages centred on the current year, each with thirteen items, the last being type 2. Swiping LEFT on the last page and RIGHT on the first should be no-ops. Settling on an out-of-range page should be ignored. A valid page should call loadYear with that page's year.